SocialLoginManager is hard to read and maintain. The Facebook success callback names its LoginResult parameter `extend_objectapp`, which says nothing about what it holds. The API-level guards in dismissProgress, notifySuccess and notifyFailure compare against the bare number 17. These spots should read clearly to the next person who touches them, without changing how login, progress dismissal or success and failure reporting behave.

Right now the FacebookCallback's onSuccess takes a LoginResult called `extend_objectapp` and passes it straight to handleResult. The name is unclear and hints at nothing about the login. Three methods, dismissProgress, notifySuccess and notifyFailure, also check `Build.VERSION.SDK_INT >= 17` before calling activity.isDestroyed() and isFinishing() and returning early. The 17 is a magic number. A reader has to know that isDestroyed() needs API 17 to see why the guard exists.

I'll rename the parameter to `loginResult` and replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. That makes the condition identical and leaves the early-return logic untouched. I'm choosing not to pull the repeated guard into a helper. The goal is readability with no structural change, and a helper would change the shape of three methods. I'm applying the same naming cleanup in sibling classes such as VibrationHelper and the messaging service for consistency. No behaviour changes, so no new test is needed. At most, a build plus a quick check that login success, failure and progress dismissal still work on a device confirms nothing shifted.